The oci.dll handling in this component's install code is hard to follow. The flags that decide whether oci.dll gets moved aside are called boolean_var_result and boolean_var_result1, and the same generic names appear again in the routine that picks a free backup name. A reader of the move condition cannot tell which flag means "oci.dll exists" and which means "the product is installed" without tracing back through two long query setups. I want these flags to have names that say what they hold, so the conditions read on their own. Behaviour must not change.

Right now the move path builds a thirty-entry library list and runs the "exists" query on oci.dll, storing the unboxed Boolean in boolean_var_result. It then builds a second list and runs "productInstalled" against areasQueries, storing that in boolean_var_result1. The move, doActionP1moveFile8, runs only if the first is true, OiixFunctionOps.isCloneMode() is false, and the second is true. The routine that picks the backup name works the same way. It checks that oci.dll exists into boolean_var_result. Then, for i from 1 to 99 inclusive, it checks "oci.dll.o." plus numToString(i) into boolean_var_result1, and at the first missing candidate it sets s_ociBkpFileName and breaks.

The problem is only the names. Each pair of long query blocks hides which result is which. In the backup routine, boolean_var_result1 means something quite different from the boolean_var_result1 in the move method. It is easy to misread the three-part guard, or to swap the two flags when editing.

I'll rename by meaning. In both methods the oci.dll check becomes ociDllExists. In the move method the productInstalled result becomes icInstalled. Inside the loop the per-candidate check becomes backupExists. The move condition then reads as ociDllExists and not clone mode and icInstalled, and the loop test reads as "not backupExists".

I'm keeping the flags as locals rather than inlining the doQuery calls into the if conditions. Each query is preceded by a lot of setup, and the comments already explain the unboxing and what a handler does. A named local keeps that structure readable. Other install-phase files are getting the same treatment, with names like isUnix and binExists, so this keeps the style consistent. I also won't factor out the repeated library-vector building. That would change structure beyond a rename, and the existing comment says the list is passed unchanged to OiiiLibraryID, which I don't want to disturb.

The edge cases are about not changing semantics. ociDllExists in the move method is declared false and assigned later, and the backup routine declares its own ociDllExists, so the two methods still don't share state. backupExists is declared inside the loop body, so it is still fresh on each iteration. I must not reuse a name from the enclosing scope there: ociDllExists and backupExists stay distinct. I'll leave the logged expression strings, the loop bounds, the query names and the order of evaluation untouched. Short-circuiting in the guard still means isCloneMode is consulted only when oci.dll exists. All three flags are locals, so I expect nothing else in the project to need updating, though a search for the old names is worth doing.

A test only needs to confirm that behaviour is the same. With oci.dll present, not in clone mode and the product installed, the move runs. If any one of those fails, it doesn't. In the backup routine, if .o.1 and .o.2 exist but .o.3 doesn't, s_ociBkpFileName becomes "oci.dll.o.3". If oci.dll is absent, s_ociBkpFileName keeps its prior value. The trace log output should match what it produced before.